Reading an attribute from an artifact handle gives back an untyped value. Every caller has to cast it by hand to ValueWithLabel or String, even though the field constant already says what type it holds. The casts clutter the connector and its tests and push type mistakes to run time. Callers should be able to read a field and get the declared type back directly, with no cast.

In this retriever, lookupInternalUriFromArtifactHandle reads PolarionFields.PROJECT and casts it to ValueWithLabel so it can call getId(). It then reads PolarionFields.HANDLE_ID and casts it to String. The same pattern runs through the retrieve and create operations, the work item builder and the custom field options operation. getPropertyChecked and the delta conversion's convertValueOf(...).to(...) need the same casts. The cause is probably that getAttributeChecked and its siblings return Object and ignore the type the field constant carries. I want those accessors to be generic in the field's declared value type, so the compiler infers it from the field argument.

I would rather fix the signatures once than keep the casts or add one typed helper per type. That also catches a wrong field type at compile time instead of as a ClassCastException. With no casts left, the ValueWithLabel import in this file is unused and should go. The same cleanup applies to the other callers and tests. Behaviour should stay the same: the same getId() and the same request are built. A test should read PROJECT and HANDLE_ID from a handle with no casts and check that the resulting request carries the right project and work item IDs.